The vNIC tree-table model reads the default-network flag on class 189 interface objects through the bare number 595. A bare number hides what is being read, and it can silently drift from the model definition. The same property is touched by number in several other vNIC screens. All of them should refer to it by its named property id from the model definitions, so the intent is readable and stays in step.

In TreeTableModelLanTemplVnicIfTTImp, the node handling for mos with class id 189 looks up a forced Boolean in permanentMap by dn. It then compares that value with getPropertyValue(595). If they differ, it schedules a Runnable on the EDT. The Runnable reads property 595 again, because the value may already match by the time it runs, and only writes when it still differs. Both reads use the raw 595.

The other vNIC classes do the same thing: ListNetIfsImp, the etherif table model's filter, and InfoVlanImp. EtherBaseIfMo in the def.vnic package has a named constant for this property, PROP_ID_DEFAULT_NET. So I import EtherBaseIfMo and replace both reads with it. I use the base-interface class rather than EtherIfMo because the default-net property appears to be defined on the base. The rest of the logic stays the same: the class-189 check, the permanentMap lookup, the deferred re-check and the Boolean casts. The change is purely nominal, so existing behaviour is the thing to pin down. A test should check that the constant resolves to 595, so an EtherIfMo node whose flag differs from the forced value still gets corrected. The same applies to the sibling files, which switch their other magic numbers (VLAN name, vNIC name, DNS pref, address) to named ids.